The example's main function does not match how a long-running IDE behaves. In an IDE, the recommender models index is already loaded before the first completion runs. The example should do the same, so that its first completions on empty storage show realistic behaviour.

Right now main collects the context and element feature providers and then runs two passes of completions, sleeping 1000 ms before the second pass. The comment says that on empty storage the first completions find no model while the models download in the background. But nothing reads the models index before the first pass. So the first pass also pays whatever the index's lazy first read costs. That is not how an IDE behaves once it has been running for a while.

The fix is to call refresh on ModelsIndex.instance before the loop. ModelsIndex.instance is probably typed as the interface, so I have to cast it to ModelsIndexService to reach refresh. The cast throws if it fails, so it is worth checking that instance really is that service in this setup. I will update the comment to say why the index is read up front. The expected output is that the first pass still reports missing models on empty storage, and the second pass shows whatever the background download has produced by then.